Each chat-bot card converter overrides the base converter's generic convert method, so the card-specific mapping and the general conversion entry point share one name. The card-building hook should have its own distinct name across all card types, with card output unchanged.

Right now ResponseToCardMoparConverter overrides convert(dto), calls super.convert(dto) to get the base CardItemMoparModelView, then fills a fresh Value from the response value. When that value is null the card still gets an empty Value. The other card converters (YourCar, Config, Content, Dealer, Accessory, PromoPreSales, PromoAfterSales) follow the same override-and-super pattern. The hook in AResponseToCardConverter is moving to a card-specific name, so every subclass has to rename both its override and its super call together. @Override won't make a subclass I miss fail to compile, since convert stays as the general entry point, so a missed subclass would silently keep a stale method.

I'm renaming the hook rather than keeping convert and adding a wrapper, because that leaves one extension point. Any callers that invoke convert directly on these converters still need a look. A test should pin down two cases for Mopar: a null response value gives a non-null empty Value, and a populated value copies all eight fields. Config should keep passing a null value through unchanged.